The SAEngine entry points are misleadingly named. resume() only queues a user reload, and stop() is what a notice request calls. applySelector(selectorName, groupId) actually requests a document page's shapes. Readers of RoomServerImpl misunderstand what requestNotice, requestUserMore and requestShapeAll do. Names should say what these methods really request.

Today resume() checks analysisEngine for null and calls queueUsers(). requestUserMore calls it. stop() is what requestNotice calls, and its body needs a look, though the caller's comment already claims it stops the engine. applySelector(selectorName, groupId) passes its arguments straight to analysisEngine.requestShapes. Its callers pass a document id and a page number, and the ShapeVM interface has the same mismatch with requestPageAllShape(serial, currentPage). So nothing is broken in behaviour. The names and the comments in RoomServerImpl describe stopping, resuming and selectors, which is wrong.

I'll rename the three methods to requestUsers, requestAnnouncement and requestShapes(docId, page) and keep the bodies, including the null guard. That way callers read honestly without any change in behaviour. The updates that go with this are the RoomServerImpl call sites and their comments, the ShapeVM parameter names, the deleteAllShape parameter name, and MockSignalServer's currentPage, which is really a position in seconds. A test only needs to pin down that each renamed method still forwards to the same analysisEngine call and is a no-op when the engine is null.